Several fragments in the home and community modules refer to generated resources with `$`-style names such as `R$layout`, `R$id`, `R$string` and `R$color`, each imported separately. This does not match the normal Java source form for Android resource references, and the files probably will not build reliably against the resource class the build generates. The personal page fragment is one of them. Its layout, title bar, back and edit icons, colours and retry hint should all resolve the usual way, with no change to what the user sees or how the screen behaves.

Right now `PersonalFragment` imports four separate names from `com.taobao.movie.android.home`: `R$color`, `R$id`, `R$layout` and `R$string`. It uses them throughout. `getLayoutId` returns `R$layout.sns_person_detail_fragment`. `initToolbar` looks up `R$id.titlebar` and sets the back and edit icon-font strings and the primary black colour. `initViewContent` sets the white background and finds `R$id.toolbar`. The load-more exception footer takes its hint from `R$string.exception_item`. The resource names are correct. What is wrong is how the code reaches them.

The cause is that `R$color` is the binary name of a nested class, not the name Java source uses for it. The build generates `R` as a top-level class with nested `color`, `id`, `layout` and `string` classes. Source code should refer to them as `R.color`, `R.id` and so on. Whether an import of `R$color` resolves depends on how the compiler finds the class, so it is fragile at best and probably breaks when `R` comes from generated sources. The same pattern appears in `RedPacketResultFragment`, `FilmDetailFragment` and the community module's `DiscussAreaFragment`, so I will fix them all together rather than one file at a time.

My fix is to import the single `com.taobao.movie.android.home.R` and write `R.layout.x`, `R.id.x`, `R.string.x` and `R.color.x` at each use. I could instead import the nested classes directly, such as `...home.R.id`, and write `id.titlebar`. That is also valid, but the bare names `id`, `string`, `color` and `layout` read badly and could be confused with or shadowed by local names. Fully qualified references at every call site would be noisy. A single `R` import is the usual Android convention and keeps each line clear.

Each file has to keep its own module's `R`. The home fragments use `com.taobao.movie.android.home.R` and the discuss area fragment uses `com.taobao.movie.android.community.R`. I should check that no file also imports `android.R`, because that would clash with the new import. I also need to check that every resource used is visible through that module's `R`. That probably holds, since the `$` imports already pointed at the same package. Library-module `R` fields may not be compile-time constants, so I should check that nothing uses these ids as `switch` case labels. In the places I am touching they only go into method calls and a return value, so that case does not arise there.

The behaviour should be the same as before. The right button still starts hidden with `setRightButtonVisable(4)`, the title bar is still set up only while `titleBar` is null, and the background colour is still set inside its try/catch. The instant-patch dispatch checks (`IpChange`, `ISurgeon`) stay as they are, and only the final fallback return in `getLayoutId` changes its reference. The other fragments that still use `R$` names need the same treatment, and a search for `.R$` across the modules will show what is left.

Testing is mostly about the build: each affected module should compile with `R` coming from generated sources. Beyond that, a test should confirm that `getLayoutId` returns the id of `sns_person_detail_fragment`. After `initToolbar`, the title bar should show the back icon text and the edit icon text in the primary black colour, with the right button invisible. The exception footer should carry the `exception_item` hint. Similar checks on the red packet result and film detail title bars would show that the other fragments still wire up the same resources.